After the my-account screen is recreated, for example on rotation or when the system restores it, the activity does not reliably pick up the tab fragment that is actually showing. All five tabs share one fragment tag, so looking each tab up by its own tag can return a fragment that is not the visible one, and the activity may reconnect to the wrong tab. The restored screen should reconnect to exactly the tab currently displayed in the list container, so that tab-specific behaviour, such as the prompts shown when leaving a tab, keeps working after recreation.

Today restoreTabFragments makes five separate findFragmentByTag calls, one per tab class, using DWMGeneralTabFragment.TAG, DWMContactTabFragment.TAG and so on. Each result is assigned only if its instanceof check passes. The five tabs share one tag, so every one of those calls is really the same lookup. The fragment manager returns whichever fragment it finds first under that tag. That may not be the fragment sitting in R.id.my_account_list, especially if other tabs were added earlier and are still tracked. So the restored field can point at a stale tab, or the visible tab's field can stay null.

Renaming the tags so each tab gets its own would also fix it. But that touches all five fragment classes and every place that adds them, and I would still have to confirm nothing else depends on the shared tag. What I actually need is the fragment in the container, and findFragmentById(R.id.my_account_list) answers that directly. I look it up once and then use one instanceof chain with else-if, because the container holds a single fragment and at most one branch can match. The other tab fields stay null, which matches what is on screen. Probably the code that switches tabs already creates the fragments lazily when their field is null, but I still need to check that. If the container is empty after recreation, restored is null and nothing is assigned, whereas the old tag lookups could still have returned a fragment tracked under the shared tag.

Further down, in the handler that chooses which alert to show, each nested else branch calls findFragmentById(R.id.my_account_list) again before its instanceof check. Nothing between those branches changes the container, so the repeated lookups are redundant. I want to rely on the local fragment variable that the first check already tested. Before I drop them, I have to confirm that this variable already holds the result of that same container lookup. If it was assigned from something else, the later checks would quietly test the wrong object.

A test should recreate the activity with each of the five tabs showing in turn. For each one, it should check that only the matching field is filled in and that it is the same instance as the fragment in my_account_list. It should also check that the alert chain picks the right branch for each tab, both with and without a recreation first.